Several view classes use a method called isTaskExpired to set up their backing list or data store, and one uses it to fill a header. The name has nothing to do with what these methods do, so readers misread constructors and subclasses override the wrong thing. Each method should get a name that says what it does.

In TagAnchorRecycleView, every constructor calls isTaskExpired. The method only assigns a new empty ArrayList to items. The Javadoc makes clear this must happen before the adapter reads items.size(), and that an override must still assign items. The name suggests a boolean check on some task, but the method returns void and just initialises state. That makes the constructors look like they ask a question and throw the answer away. I'll rename it initItems, keep it protected, and update all three constructors.

The same misnamed method exists elsewhere, and each one gets a name that fits its own body. AAnchorInfoRecycleView gets initItems too. FeaturePage's private method sets dataStore, so it becomes initDataStore. HistoryAnchorInfoListView's fills anchorList, so it becomes initAnchorList, and its field comment changes with it. LiveDetailView's fills the header, so it becomes fillHeader, and its ordering comment changes with it.

Because the method is protected, any subclass that overrides isTaskExpired would silently stop being called. I still need to check for subclasses of TagAnchorRecycleView and AAnchorInfoRecycleView and rename their overrides. A test should confirm that items is non-null right after each constructor, both for the base class and for any overriding subclass.